On first launch, before any menu has been saved, loading the stored menu list fails. Nothing is stored yet, so the read has nothing to parse and hands back null instead of a list. An app with no saved menu should start with an empty menu and not crash.

Right now `getList` reads the `menuItems` preference and falls back to an empty string when the key is missing. It then passes that string straight to `Gson().fromJson` with a parameterized List type. For an empty string Gson returns null rather than throwing or returning an empty list. Because the function is declared to return a non-null `List<T>`, that null gets through unchecked. It probably blows up at the first caller that iterates or reads its size. The missing-key case, which is every fresh install, is therefore broken.

The smallest fix is to keep the empty-string fallback and coalesce the Gson result to `emptyList()`. I type the call explicitly as `fromJson<List<T>>` so the elvis operator works on a nullable list. Falling back to "[]" instead of "" would also work. Coalescing is better because it also covers a stored value that parses to null, such as the literal "null". Malformed JSON still throws, and I leave that alone. A test should pin down that an empty DataStore yields an empty list, and that a stored list still round-trips.